Notification dispatch calls pass bare integers such as 0 and 1 to say whether a notification is a push message or an app notification. The meaning is hidden, and a wrong number would post the wrong kind of notification. Callers should state the notification type by name.

In PandaPushReceiver's subscribe, when UpdateInstaller.isAppInForeground returns false, the code calls NotificationHelper.dispatch(1, null). That 1 is meant to match NotificationHelper's TYPE_APP case, but a reader can't tell from the call. The push service does the same thing with 0 for a push message. Inside NotificationHelper, the TYPE_APP branch also hardcodes 1 as the id it passes to postNotification. The switch already uses named TYPE_PUSH and TYPE_APP constants, so the literals are the only places that mean the same thing without saying so. I'll pass NotificationHelper.TYPE_APP here, TYPE_PUSH in MyPushIntentService, and TYPE_APP for the postNotification id.

This only holds if TYPE_APP still equals 1 and TYPE_PUSH equals 0, which I still need to check in NotificationHelper. Otherwise the notification id changes and an old posted notification won't be replaced. A test should check that dispatching TYPE_APP while the app is in the background posts the app notification.